Reprinting the last receipt should not need an invoice number. Today the receipt screen always asks for a six-character invoice number, so a cashier who just wants the most recent receipt again is blocked. Only the "any receipt" reprint should demand a valid invoice number.

The click handler in AnyReceiptActivtiy trims the invoice field and shows "Enter Valid Invoice Number." when the field is empty or its length is not 6. It does this for every visit to the screen. The main menu now opens this same activity for both "Reprint/Last Receipt" and "Reprint/Any receipt", and it tells them apart by a "receiptType" extra set to "lastReceipt" or "anyReceipt". A last-receipt reprint has no invoice to give, so the check wrongly blocks it.

I'll make the check depend on receiptType.equals("anyReceipt") and leave the empty/length test as it is. I'm not building a separate screen because the rest of the handler (terminal ID lookup and so on) is shared. The activity probably already reads receiptType from the intent, and that needs a look. If it can be null, equals would throw. Tests should cover three things: last receipt with an empty field goes ahead, any receipt with a five-character number shows the dialog, and any receipt with a valid six-character number goes ahead.